When I tap watch on a product I've never watched before, the watch icon doesn't change, even though the watch request goes through. Products seen for the first time have no state, so nothing on screen shows the new watch. The icon should switch right away so users aren't confused or tempted to tap again.

Today the watch toggle in CategoryProductView changes `state` before firing the callback, so the rebind shows the new icon. That only works when `state` is not null. In the else branch, which is the not-yet-watched case, `state?.apply` sets `goal = null` and `auto = true` only if a state exists. A product that has never been watched probably arrives with a null state. The callback still fires, but the view rebinds with no state and keeps the unwatched icon. I plan to create a State with every field null when none exists, assign it to `state`, and then set `goal` and `auto` as before. The unwatch branch can stay null-safe, because a watched product should already have a state.

The adapters need the same fix. Their `onWatchReceived` methods take an optional `newState` from the server reply. In CategoryDetailsProductsListAdapter an existing local state wins over it, while WelcomePopularProductsListAdapter prefers `newState`. The callers that pass the reply state still need a look. A test should cover a Product with a null state: after tapping watch, the state must be non-null with `auto` true and `goal` null, and the callback must receive the id.